Toasts across the app are raised through the generic ToastUtils.showToast. At these call sites the duration is never stated, even though every message is a brief notice: a missing dubbing file, no network, a failed upload, a length limit, "提交成功". We want each of these toasts to show explicitly as a short toast, so call sites read consistently and the duration no longer rests on an implicit default.

In this preview fragment, submitting checks whether the muxed file at mOutVideoPath still exists. If it is gone, a toast asks the user to record again. If it exists, the code uploads when the network is available and otherwise toasts "网络不好，请检查网络". The upload listener also toasts on a retrying failure, posted to the UI thread, and on a final failure after reporting to UMeng and BoxLog and dismissing the progress bar. All four go through ToastUtils.showToast(context, text), which does not say how long the toast stays up. The same vague call appears in many other fragments and views, from dictation and poetry pages to video players and the chat input. The sensible fix is to switch every such site to ToastUtils.showShortToast with the same arguments, instead of passing a duration flag at each call. I still need to check what showToast actually does, so I know whether the visible duration changes anywhere.

The message text and the control flow stay exactly as they are. The early returns remain, and so do the posting to UiThreadHandler and the analytics calls. The other modules need the same mechanical swap, including the site in EnDictationOnlineQuestionView that toasts on the calling thread; its threading I leave alone. A test can be minimal. On the missing-file path and the no-network path, it should confirm that a short toast appears with the unchanged text and that no upload is started.